The tree model that exposes the file system to the Swing tree uses cryptic names in places. The local that builds a node's path is called `paths1`, and the second parameter of `valueForPathChanged` is called `parentC`, though it holds the new value. There is also a redundant `(String)` cast when comparing against the root name. This makes the class harder to read and maintain. It should read clearly, with behaviour unchanged.

`getPathArray` recurses from a node up through `getParentNode`, counting depth in `i`. At the null parent it allocates an array of size `i`, or returns null if `i` is 0. Each frame then writes its node at `length - i`. All of that stays the same. Only the local, `paths1`, gets the clearer name `pathArray`. In `getIndexOfChild`, `parentObj.equals((String)rootName)` casts needlessly. `equals` takes any Object, so dropping the cast changes nothing, assuming `rootName` is a String, which the cast implies. `valueForPathChanged` is a no-op whose second argument is the edited value from the `TreeModel` contract, so `newValue` describes it honestly. The empty body and the comment that editing is unsupported stay.

This is part of a wider naming cleanup in sibling classes, so I'm keeping it strictly to renames with no logic edits. Nothing outside the file refers to local or parameter names, so no callers need updating. A test can pin that `getPathArray` still returns null for a null object at depth 0. It should also check that the path order runs from the root down to the node, and that `getIndexOfChild` under the root still matches by absolute path.